AnalyticsDispatcherFactory is typed against the unclear names mh4 and gn3 for its scope and parameters. Other Koin definition factories use Koin's Scope and ParametersHolder. It should match them, so it can be registered as a Koin definition and read like the rest of the module.

Today AnalyticsDispatcherFactory implements Function2<mh4, gn3, AnalyticsDispatcher>. Its invoke takes a scope of type mh4 and params of type gn3, then builds an AnalyticsDispatcher from scope.g(AnalyticsTracker::class, null, null). The params argument is never read. Sibling factories are moving to Function2<Scope, ParametersHolder, T> with explicit imports of org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. So this one should take those types too, presumably so it lines up with Koin's definition signature.

I keep the class-based call scope.g(AnalyticsTracker::class, null, null) as it is, rather than switching to the reified get() the siblings use. Whether Koin's Scope has a matching g member still needs a look. If it doesn't, the call must become the equivalent get lookup with a null qualifier and no parameters. A test should check that resolving AnalyticsDispatcher from a scope that holds an AnalyticsTracker gives a dispatcher wrapping that tracker, and that passing parameters makes no difference.